The PorterDuffColorProvider tint classes and the callbacks that register them use opaque type names like e_2, i0_2 and j0_2, and a parameterless getValue(). That makes the Lottie tinting code hard to read and maintain. They should be expressed against Lottie's public value-callback API so the intent is clear.

Right now PorterDuffColorProvider implements an interface named e_2 from package p9 and overrides a no-argument getValue() that returns a new PorterDuffColorFilter in SRC_ATOP mode with the stored color. TintKeyCallback passes it to lottieView.d(keyPath, j0_2.K, …). From context, this is almost certainly Lottie's SimpleLottieValueCallback typed for a ColorFilter, and the K property is COLOR_FILTER. So I'll make the class implement SimpleLottieValueCallback<ColorFilter>. getValue then has to take a LottieFrameInfo<ColorFilter>, and the class needs the ColorFilter, LottieFrameInfo and SimpleLottieValueCallback imports. The body stays the same. The frame info is simply ignored, because the color is fixed at construction.

The return type can stay PorterDuffColorFilter, since that is a covariant narrowing of ColorFilter. The sibling providers B and Alt get the same treatment. The callbacks move to addValueCallback with LottieProperty.COLOR_FILTER and KeyPath, and TintKeyAltCallback switches to this provider. A test should check that getValue returns a SRC_ATOP filter carrying the constructor color, whatever frame info is passed in.